The SdkConfigUpdateWork worker calls library APIs through short, unclear names. It uses `this.j()` for the stop check, `ListenableWorker.Result.c()` for the result, and `BuildersKt.d(..., 3, null)` to start the coroutine. Its suspend-lambda class also implements the raw `Function2`. This makes the worker hard to read and hard to check against the WorkManager and kotlinx.coroutines APIs it relies on. The worker should call the public, documented API names. Its behaviour should not change: it still stops when cancelled or stopped, still reports success, and still runs on GlobalScope.

Right now, inside the `attachCompleter` callback, UpdateWorkTask loops while the coroutine scope is active and `SdkConfigUpdateWork.this.j()` is false. It then sets the completer to `ListenableWorker.Result.c()` and reschedules through WorkScheduler. The task itself is launched with `BuildersKt.d(GlobalScope.INSTANCE, null, null, task, 3, null)`, which looks like a defaults-mask call. Going by the meaning, I read `j()` as `isStopped()` and `Result.c()` as `Result.success()`. `d(..., 3, null)` is `launch` with both optional parameters left at their defaults. I'll map each one to its public name.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask `3` stands for, so scheduling is unchanged and I don't depend on a synthetic `$default` helper. I type the lambda as `Function2<Object, Object, Object>` so it matches `launch`'s block parameter. The sibling workers and callers, SdkConfigDogWork, ScenesAfterFragment and NetworkData, get the same treatment so the codebase reads one way. Further callers of these short names probably exist and still need a look.

The encoded log strings stay as they are. The retry and reschedule logic stays untouched. A test should check three things: the worker completes with `Result.success()`, the loop exits once `isStopped()` returns true, and the job runs right away on GlobalScope rather than lazily. Mainly, the project should compile against the real WorkManager and coroutines artifacts.